When a car-changed dialog is confirmed, fragments send the user back to the global top screen through a helper named TemperatureDispatcher.postTemperature. That name hides what the call really does. The handling should read plainly as navigation to the global top so it can be understood and maintained.

In the air conditioner inactive fragment, the DIALOG_ID_CAR_CHANGED branch calls TemperatureDispatcher.postTemperature(DEFAULT_INT, viewModel.navigateEvent). The comment there says it posts DEFAULT_INT (0) through the shared navigation event. The same call, with a literal 0, appears in many other fragments' dialog handlers. One belrivio list fragment even imports it under the alias navigateIndex. So the helper is a navigation trigger, and its temperature name misleads readers. I'll switch every caller to GlobalTopNavigation.postActionGlobalTop with the same arguments.

I'm leaving the argument unchanged here (DEFAULT_INT). Per the comment it is the same 0 that the other screens pass, so behavior shouldn't change. The binding-side declaration probably has to be renamed as well. Any remaining imports or aliases of the old name still need a project-wide search. A test should confirm that confirming DIALOG_ID_CAR_CHANGED still posts 0 to viewModel.navigateEvent.